Deferred dependencies such as the click callback for custom native templates are typed as a plain Provider, so nothing promises one shared instance or delayed creation. The callback should be built only on first use and reused by every later click.

Right now CustomClickListener keeps clickCallback as a javax.inject.Provider handed in through its constructor. A Provider is free to return a new object on each get(), and the wrappers used around these deferred dependencies (Providers.wrap, Providers.of) say nothing about caching. So repeated clicks may build the callback again, or at least nothing in the types rules that out. I want dagger.Lazy here, because its contract is create on first get() and return the same value after that. Wrapping the Provider in a hand-written memoizing class is possible, but Lazy already states the intent in the type.

This is a type change, so every caller has to move with it. The factory that builds CustomClickListener probably needs to pass DoubleCheck.lazy(...) instead of a Provider, and I'll switch the other deferred holders in the same way (signals in AdViewHolder, futureProvider in SignalsRequestBuilder, MapHolder). The listener is looked up once by advertiser name. If that name has no handler, the listener stays null and clicks are ignored, so the callback should never be created at all. A test should check that the underlying supplier runs at most once across several clicks, and not at all when no click is handled.